On the credit score list, a button whose item styling marks it as not clickable still responds to taps, and recycled rows can keep an earlier row's clickable state. Each button should accept taps exactly as its own styling decides.

In `convert`, the `when (item.id)` block styles `creditBtn` for ids 1 to 9. Some of those branches probably set it non-clickable for certain states. After styling, `creditBtn.isFastDoubleClick` attaches the handler. It most likely goes through `setOnClickListener`, which on Android sets the view back to clickable, so the styled value is lost. A second problem is recycling: a holder that was made non-clickable carries that state into the next item. Ids outside 1 to 9 skip styling entirely, so they would inherit it.

I want to touch as little as possible. I reset `isClickable` to true before styling, save the value once styling is done, and restore it after the listener is attached. Attaching the listener before styling would also work, but that means moving a large block. Checking state inside the click lambda would repeat every branch's condition. A test should bind a disabled state, check that the button is not clickable, and then rebind the same holder with an enabled item and check that the button is clickable again.